Tapping a gift banner on the party room's float screen does nothing. The room owner's screen should enter the banner's room and leave the current one. That lets owners follow a gift to where it was sent, as the banner suggests they can.

Today the float screen builds each GiftFloatTask with a click callback of id -> Unit.INSTANCE, so a tap on a gift banner is ignored. The shared fragment is getting an overridable floatRoomSwitch(roomId) that returns the tap callback, built by default on NavigateToRoomHandler. The voice room variant supplies its own navigation. The owner variant, RoomBaseFragment2, inherits the default, but leaving a room you own is probably not the same as a guest leaving it. So I override floatRoomSwitch there to return a RoomSwitchLambda built from the fragment and the banner's roomId.

I pass roomId into the lambda rather than relying only on the id it is invoked with. That is probably so it can tell a banner for the owner's own room apart and do nothing, as the base method's doc says. The imports of kotlin.Unit and Function1 follow from the signature. A test should check two things: tapping a banner for another room from the owner screen switches rooms, and tapping one for the current room does not.